In ScrollToViewRunnable, the local holding the lower edge of the area to keep visible is called `top`, but it is the view's top plus 135 units converted by toPixels, so it is really a bottom edge. Renaming it keeps the scroll logic easy to read, and behaviour must not change.

The runnable keeps an area visible inside a ScrollView. That area runs from textView.getTop() down to textView.getTop() plus DimensionUtils.toPixels(135.0f). If scrollY is past the view's top, it smooth-scrolls up to that top. Otherwise, if scrollY plus the scroll view's height is still short of the lower edge, it scrolls just far enough to bring that edge into view. The lower edge is held in a local named `top`, so the second condition reads as if it compares against the top. That is confusing, and the two branches look like they use the same edge.

I'm renaming the local to `bottom` and leaving the expressions, the strict comparisons and the branch order as they are. Renaming it makes the name match the existing comment. Everything that reads the variable is in this method, so nothing else needs to change. This fits the other renames going in alongside, such as wikiHelper becoming soundSampleEntity. Behaviour stays the same, so a test only needs to confirm that the scroll targets for above-view, below-view and already-visible positions are unchanged.